When a cross-validation run finishes, its report is added to the project, the project tree is expanded to the new report, and the results panel is opened. All of this happens on the background worker thread that ran the job, so the project tree model fires change events off the Swing event dispatch thread. The same thing happens when training a model or adding samples. Swing components are not thread-safe, so this can corrupt the tree or the display now and then. After a background analysis job finishes, every change to the project, its tree and its panels should happen on the event dispatch thread.

In RunCrossValidationAction, compute() runs on a worker thread. It calls the cross-validation and then, if results are not null, does the UI work on that same thread. It calls project.addReport(reportName), takes the last leaf of the cross-validation node as the new report, expands the project tree to it, builds a CrossValidationReportPanel, calls showResults and app.showPanel. addReport probably changes the project tree model, so its listeners and the JTree are driven from the worker thread. That is the root cause. TrainModelAction's addModel path and AddSamplesAction's owner.addSample have the same problem, and I am fixing them the same way.

I will wrap the whole block from addReport through showPanel in one SwingUtilities.invokeAndWait. It has to be one block and not a separate call per step. The last-leaf lookup depends on addReport having just appended the node, and a separate dispatch would leave a gap where other EDT work could change the tree. I choose invokeAndWait over invokeLater so that compute() still finishes only after the report exists and its panel is showing. Anything that waits on the task then sees a consistent project. Any exception raised on the EDT comes back wrapped in an InvocationTargetException. The existing catch(Throwable t) picks it up, so error reporting still works. To use app, project and the results inside the anonymous Runnable, they have to be final. The results go into a final local, report.

A test should listen on the project tree model from the start of the project setup. It should record any insert, change, remove or structure event that arrives off the EDT, then run a job such as adding samples and assert that the record stays empty. The cross-validation path probably deserves the same check.